Across the app, Android API levels, system service names, intent actions, preference modes and display densities are written as bare numbers and string literals. These are hard to read and easy to get wrong. They should use the platform's named values instead, with behaviour staying exactly the same.

In this class, the shared preferences for the mode results are opened with a bare 0 as the mode. The check routine returns early when SDK_INT is below 16. It also skips the virtual-count mode below 19, which the nearby comment calls KITKAT. A reader has to map each number to a release by hand, and a typo would silently shift a cutoff. I'll replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those have exactly the values 0, 16 and 19, so every comparison keeps its meaning and the preference file name, built from the version and SDK_INT, does not change.

The same cleanup runs through the other classes, including InstallActivity, MainActivity, RecordService, GestureRenderer and PopoverView. There, raw "window" and intent action strings become Context and Intent constants, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. Each replacement must keep the same operator: > 20 becomes > KITKAT_WATCH, not >= LOLLIPOP. No new test is strictly needed. The existing tests, such as PopoverViewTest, should still pass.